In a chat, tapping the emoji button on the message input does nothing useful. No emoji panel opens in the chat's popup area, so Bob cannot pick an emoji there and send it. The chat screen should open the emoji panel below the input, put a tapped emoji into the input, and let it be sent like any typed text.

ChatFragment binds the input through inputController.bindInputView(binding.inputTextView) and wires the swipe-to-reply and answer-close handlers. Nothing connects the input to binding.emojiPopupLayout, so the emoji button has no panel to show. The comments screen did not have the same gap. It set popupLayout directly, and I am moving it to attachEmojiPopup on the input with an AdapterHolder over a CompositeSource. The chat should use that same call so both screens open the panel the same way.

The chat has no sticker rows to offer, so I pass an empty CompositeSource with 0 as the second AdapterHolder argument. The emoji grid still needs to render. I need to add imports for AdapterHolder and CompositeSource. The test should open the chat with Ann and tap btn_emoji, then check that the button is selected. It then lays out the popup and finds the 😀 view by content description, checking that it is shown. Tapping it should put exactly that character into the edit text, and pressing send should store a message from Bob with that text on the server.